In the scene item adapter's view setup, the local variable holding the scene icon's layout parameters is named `info`. That name is misleading: it hides that the code sizes the icon to `pictureSize`. Give it a descriptive name so readers immediately see what it holds. Behavior must stay exactly the same.

Right now, when a row view is created, the adapter finds `ivSceneIcon` by `R.id.iv_scene_template_icon` and fetches its `ViewGroup.LayoutParams` into a local called `info`. It sets both height and width to `pictureSize` and passes the object back through `setLayoutParams`. Nothing is wrong functionally. The problem is only the name: `info` suggests some metadata object, not the layout parameters being changed. I'll rename it to `layoutParams`, which matches the type and the setter it feeds into.

This is a pure local rename, so I just change the declaration and its three uses in this block. Since the variable is local, no other file or member can refer to it. I keep the fully qualified `android.view.ViewGroup.LayoutParams` type as it is, to avoid touching imports. No new test is needed beyond confirming that the icon is still sized to `pictureSize` and the code compiles.